The editor tests refer to the color picker through two different packages. The frame-tint wheel test casts to a local `colorpicker.ColorPicker`, while the text-color dialog test casts to the HoloColorPicker class by its full name. The app is moving to a single, properly named color picker library. The tests should refer to that one picker class consistently, so they keep compiling and checking the right widget.

Right now `EditorToolsTest` casts the wheel dialog's `R.id.picker` view to `colorpicker.ColorPicker`. It casts the text dialog's `R.id.colorPicker1` view to a fully qualified `com.larswerkman.holocolorpicker.ColorPicker`. In `StatusActivity`, the `colorpicker.SVBar` and `org.kepler.nexon.swift.color.ColorPicker` imports are being swapped for `com.larswerkman.holocolorpicker` ones, alongside the Picasso and Glide renames. Once that happens, the `colorpicker` package probably no longer backs the wheel layout, so the old cast would fail to compile, or fail at runtime with a ClassCastException if the layout now inflates the holo class.

I'm importing `com.larswerkman.holocolorpicker.ColorPicker` once and using the short name in both casts. I prefer that over keeping one fully qualified reference, because both places use the same type. I still need to confirm that the layout for `R.id.picker` declares the holo widget. The assertions stay as they are. One checks that after `setColor(Color.BLUE)`, `selectedFrame` carries a SRC_ATOP `PorterDuffColorFilter` of `picker.getColor()`. The other checks that choosing red and saving sets `textInput`'s color to `Color.RED`.